The folder-picker screen used for "save as" no longer matches the shared directory-browser base class and dialog builder it depends on. It still calls their older method names for setting the starting path, hiding the file list, building the new-folder input dialog and reading the path bar. The sibling directory-picker screen was moved to the current names. This screen needs the same update so the project builds again. Behaviour must stay the same: the start path, a folders-only list, the new-folder dialog's checks and the returned directory name.

Right now `initView` calls `setInitialPath(path)` and `setShowFiles(false)` before `super.initView()`. The new-folder flow builds its dialog with `DialogFactory.create(...).withInput().setInputText(folderName, true)`. It adds the 80-character `LengthFilter` and `setCancelable(false)`, then attaches the confirm handler through `setPositiveButton` with an `InputClickListener` that overrides `onClick`. When the user confirms, `"save_as_dir_name"` is built from the `" dir"` extra plus `getDirectoryName(nameContainer)`. The sibling `DirDocumentActivity` already builds its dialog through `createWithOptions(...).getBuilder()` and is being switched to `setRootPath`, `setFileListEnabled`, `setSingleLineInput`, `setInput` with an `onInput` callback, and `getPathFromLayout`. So this file is probably the remaining caller of the old names. Notably, it used `setInitialPath` where the sibling used `setInitPath`, so the two had already drifted apart.

I'll follow the sibling exactly and not add a local shim that keeps the old names working. The builder chain must go through `createWithOptions` and `getBuilder()` to reach `setSingleLineInput`. The listener method has to be renamed to `onInput` with the same parameters. Its `@Override` will flag any signature mismatch at compile time. The body stays as it is, including the blank or whitespace-only rejection.

Things that must not move: the unique default folder name, the 80-character cap, the non-cancelable dialog, and the result extra concatenation. I still need to check the rest of the dialog chain in this file, past what I'm touching, for any other old builder names. The sibling also needed `setNegativeButtonRes` renamed. A test should show that the screen opens at the passed path with files hidden. It should also check that blank input keeps the dialog open, and that `"save_as_dir_name"` equals the `" dir"` extra followed by the path-bar text.